The dialogs position themselves through a gravity setter with the unclear name setGravity2, and the phone-call dialog's confirm handler is named as if it logs the user out. Both names should say what they do, with no change in behaviour.

Today PhoneCallDialog builds a BaseDialog, centers it with setGravity2(Gravity.CENTER), and makes it non-cancelable with the background dimmed. Tapping the view with id confirm_dialog_log_out runs onConfirmLogOut, which dismisses the dialog and then calls ClickUtil.callPhone with the stored number. The method name was probably carried over from the logout dialog. It suggests a logout when the method actually starts a call. Because the method is private and called only from onClick, I can rename it to onConfirmCall without touching anything else. I am keeping the confirm_dialog_log_out id, because renaming it would mean editing the layout resource and probably other layouts that reuse it.

The gravity call needs a wider sweep. Once the BaseDialog method is renamed, every caller has to switch to setGravity(...) at the same time. That covers the centered dialogs and the bottom-anchored choose sheets. I still need to check whether BaseDialog already has a setGravity overload that might clash, and to search for any setGravity2 callers still left. A check should confirm that the phone dialog still appears centered, that confirming dismisses it before the dialer opens, and that the bottom sheets stay bottom-anchored at full width.